The delete-bank-card use case exposes its result type under an unclear name, `Response2`. It suggests a second or leftover variant where only one response type exists, which confuses anyone reading or calling the use case. The response type should carry a plain, conventional name. Callers such as the bankcard settings screen should keep compiling and behaving exactly as before.

DeleteSameNameCardUseCase extends LoadingPresenter, parameterised on its nested Request and a nested, empty `Response2` that implements UseCase.ResponseValues. On success, onNext first hands a new `Response2` to the use case callback. It then records a "修改银行卡"/"成功" event through LocationUseCase with a null callback. The "2" suffix carries no meaning, since there is no `Response` beside it. I am renaming the class to `Response` so it reads like a standard response type.

This is a pure rename, not a new type or an alias, because the class holds no fields and adding a second name would only spread the confusion. The rename touches the generic parameter on the class declaration, the nested class itself, and the construction in onNext. BankcardSettingViewModel names `DeleteSameNameCardUseCase.Response2` both in its ErrorHandlingObserver type argument and in its onSuccess signature, so it has to change at the same time. Other references to `Response2` may exist elsewhere and still need a search. Behaviour stays the same, so there is nothing new to test. A successful compile plus the existing delete flow, where deleteSuccess is posted as true, is enough.